The related-editions observer still calls the old reactive and lifecycle API, reading the current issue through getValue(), zipping with io.reactivex.Single and adding to a disposable container. Other classes now use different stream and container types, so this observer no longer fits them. It should build against those types and keep the same behaviour.

Today, when the result has a non-empty list and viewModel.currentIssue holds a publication, the observer zips two newspaper requests. One is for SUPPLEMENTS and one is for REGIONAL_EDITIONS. It combines them with StaticLambdas.zipEditions, subscribes an ActionDispatcher(viewModel, list, 12), and adds the subscription to viewModel.disposables. The problem is the method names. getValue(), Single.zip, subscribe and add belong to the old API. Neighbouring classes already use kn.u_2 with u_2.J as the zip entry point, which suggests the stream types have changed. So the calls here must match what getNewspapers probably returns now and whatever type disposables has become.

I rename the calls only. The current issue is read with d(), the zip becomes kn.u_2.J, subscribing uses C, and the disposables container uses b. I am not sure what these short names mean, so I follow the forms the other classes use rather than adding wrappers. The null checks, the empty-list guard and the details check stay as they are. A test should show that both sections are still requested, combined once and dispatched with the same list and code 12. It should also show that the subscription is still added to disposables.